The feed adapter's background loading and its relive-button broadcast depend on calls with unclear names, such as `io.reactivex.g0.a_2.c()` and `LocalBroadcastManager.b(...).d(...)`. It is hard to tell which thread the work runs on or what is sent. The same cleanup is under way in other classes. These calls should use the libraries' public, descriptive API so the threading and broadcast behaviour can be read and trusted, with no change in behaviour.

Two lookups in the feed adapter run off the main thread: the sport translation used to resolve a row's title, and the `ActivityData` load for a feed item's start date. The code comments say this work is deliberately moved off the main thread. Both chains pass `io.reactivex.g0.a_2.c()` as the subscribe-on scheduler. That name does not say what it is. From the intent it is the I/O scheduler, so I'm switching both to `Schedulers.io()`. The relive click handler builds an intent carrying the relive URL and sends it through `LocalBroadcastManager.b(...).d(...)`. Those calls are `getInstance` and `sendBroadcast`, so I'm using those names. The action string and extra stay exactly as they are. Other classes are getting the same treatment, which keeps the codebase consistent.

I'm limiting this pass to the scheduler and the broadcast calls. The observe-on scheduler `io.reactivex.a0.b.a_2.c()` and the short operator names `F`, `v`, `C`, `A`, `r` and `x` stay as they are. They are still unclear and probably deserve a follow-up. One thing needs checking: other files use the `rxjava3` packages, but here I'm pointing at `io.reactivex.schedulers`. I have to confirm that these chains really are RxJava 2 types, or the scheduler will not fit the chain.

A test should pin down three things. The translation and activity-data lookups run off the main thread. Their callbacks, `resolveTitle` and the element setup, run on the main thread. A receiver registered for the relive action gets the intent with the correct URL extra.